The Runnable helper classes for the keyboard and emoji panels in this package have generic names like ShowPanelRunnable, ShowKeyboardRunnable and ContentWeightRunnable. These names do not say which panel they serve or what they do. Rename them so that each name shows its owner and its purpose. This makes the panels easier to read and maintain.

ChangeKeyPanel posts three small Runnables on inputField. restoreContent posts one with a 200 ms delay to restore the layout weights. The keyboard-visibility path posts one to bring the keyboard up. showPanel posts one to switch back to the panel state. Their current names are ContentWeightRunnable, ShowKeyboardRunnable and ShowPanelRunnable. The sibling panels (EmoticonKeyboardPanel, PopupPanel) and the conflict listeners use the same pattern with similarly vague names such as DelayedShowTask, PanelWeightRunnable and HideKeyboardRunnable. In one package it is hard to tell which helper belongs to which class, and a name like ContentWeightRunnable does not say it restores weights.

I am renaming rather than folding these into lambdas or shared classes. That keeps each helper's behaviour and its package-private panel reference exactly as they are, so the change carries no behaviour risk. The pattern is the owning class prefix plus the action: ChangeKeyShowPanelRunnable, ChangeKeyShowKeyboardRunnable and ChangeKeyRestoreWeightRunnable. The class files, their constructors and every call site must move together, including the other panels' helpers. A compile of the whole module is the real check. The post and postDelayed timings stay the same.